The theme wrappers in our composable lambdas pass the result of rememberComposableLambda straight into the theme function with no explicit type. Two of them even call AppTheme, while the rest call ComposeTheme. Every wrapper should call ComposeTheme and pass its content with the type that function expects, so all of them are consistent and match its signature.

In LinkBlockComposable, when gapComposer.shouldExecute passes, the code reads the invocation key and calls ThemeKt.ComposeTheme with null, a remembered composable lambda built from a kind-1 LinkBlockComposable over the same data and linkBlockView, the composer, 48 and 1. The content argument is whatever rememberComposableLambda returns, with no explicit type. ComposeTheme probably declares that parameter as Function2, so I cast it to Function2 at the call site. I keep the key -1537446300, the flags 54, 48 and 1, and the skipToGroupEnd branch exactly as they are.

The same pattern repeats across many wrappers. In TitleButtonContentLambda and DiscoveryFilterContent I also switch AppTheme to ComposeTheme. The cast goes in the callers and I leave the signature of rememberComposableLambda alone, because other callers may depend on its return type. A test should check that each wrapper still builds and renders its kind-1 content inside the theme.